Four tests in the browse test class each open the Modern & Contemporary Art auction the same way. They start from the home screen, tap that row, take the next activity as the auction's lot list, and wait until "Harbour at Dusk" appears. The four copies are identical except that one types the result as a plain Activity. If the auction's title or the lot used as the ready marker changes, every copy has to be edited. Please collapse this repeated setup into one place so these tests stay short, consistent and easy to update, without changing what they check.

The search, jump-to-lot, filters and categories-after-recreation tests all begin with the same four statements. Each one calls home(), taps the "Modern & Contemporary Art" row, and gets the next started activity with StartTest.startNext(home). Then it calls waitFor until showsInList reports "Harbour at Dusk". Three of them cast the started activity to AuctionLotsActivity because they go on to click menu items and read started intents through shadowOf. The search test keeps it as a plain Activity, since it only calls search on it and then StartTest.startNext on it.

I plan to pull this setup into a private static helper in the class, next to the other helpers, that returns the AuctionLotsActivity once the list is populated. The wait belongs inside the helper. Every caller depends on the list being loaded before it acts, and a helper that returned before loading finished would let a caller forget the wait. Returning the concrete AuctionLotsActivity type serves all four callers. The search test does not need the narrower type, but an AuctionLotsActivity can still be passed to search and StartTest.startNext where an Activity is expected, so typing it the same way there costs nothing.

One alternative is to move the setup into an @Before method. I reject it because the other tests in the class do not start from this auction, and some start from other auctions, such as the one whose lot list shows "Single Malt, 1 bottle". A per-test call keeps the setup visible where it is used. A parameterised helper that takes the auction name and the marker lot is also possible. With only one auction repeated it adds arguments for no gain, and it can be generalised later if needed.

The cast in the helper is the same one three of the tests already make, so the only behavioural difference is in the search test. There, a wrong activity type would now fail with a ClassCastException rather than later on. That is a clearer failure, not a weaker check. No production code changes, and each test's assertions stay exactly as written. The check is that all four tests still pass and still start from a list that already shows "Harbour at Dusk".